TapeJobTest still swaps System.out by hand to capture what Tape.main prints. Many other job tests repeat the same boilerplate. Each of these tests should capture a main's output through one shared project helper, so the capture logic lives in a single place and the tests stay short.

Right now mainMeasuresTheEmptySampleTape saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs Tape.main in a try/finally that restores the stream, then checks that the trimmed buffer equals "00". The same pattern appears in the other job tests, and WordJobsTest even has its own private run helper. I am moving all of them to the shared OutputCapture.run in org.garlavio.testutil, which takes the job as a lambda and returns the output as lines. The test method now has to declare throws Exception.

Because the helper hands back lines and not one string, I join them with an empty separator and trim. The trailing newline probably becomes an empty last element, and joining and trimming absorb it, so the assertion can still compare against "00". The import of the helper replaces the java.io imports. The check itself stays the same: the empty sample tape must still come out as "00".